Several helpers, including the clipboard helper and the device/screen utility, get the application context through `j1.a()` from the `com.blankj.utilcode.util` package. Nobody reading the code can tell what that call is or what it promises. These are shared helpers, so each one needs to be easy to read and to keep building against the utility library. I want every helper to get the application context through the library's standard, documented accessor. The clipboard copy, read and clear operations and the device ID lookup must behave exactly as they do today.

Every public static method in `ClipboardHelper` follows the same pattern. It calls `j1.a()` to get a context, asks it for `Context.CLIPBOARD_SERVICE`, and casts the result to `ClipboardManager`. `copyUri` calls `j1.a()` a second time for the content resolver passed to `ClipData.newUri`. `getClipboardText` hands `j1.a()` to `coerceToText`. So the whole class depends on that one accessor, and `j1` / `a` says nothing about what it returns. The code uses the result as a `Context` that lives as long as the application, because these helpers are static and hold no context of their own.

What is wrong is readability and dependence on that unclear name. The library exposes `Utils.getApp()` for exactly this purpose: it returns the `Application` and is the documented entry point. Using it makes the intent obvious at each call site. It also stops the helpers from relying on a class whose role nobody can explain. `DeviceScreenUtils` has the same reliance in its device ID path. It uses the accessor for the `ANDROID_ID` lookup, for the `TelephonyManager`, and for the `checkSelfPermission` check, so it needs the same treatment. I will search the rest of the project for any remaining `j1` imports so none are left behind. The `x` import in `DeviceScreenUtils` has an equally unclear name, but it is not part of this context question, so I am leaving it alone here.

I considered other ways to get a context. One is to add a `Context` parameter to each helper. That would change every public signature and force all callers to change. Another is to go through `MyApp`, which `DeviceScreenUtils` already imports. That would tie the clipboard helper to the app class for no gain. Switching to the library's own accessor keeps the static API intact and touches only the call sites.

The behaviour must stay the same. `clearClipboard` still null-checks the manager and wraps its work in a try block. The other methods still do not check for a null manager, as the existing comment says, and I am not changing that. The switch assumes the library is initialised with the application before any helper runs. That is probably already true if the old accessor worked. I still need to confirm where the library is initialised and that nothing calls these helpers earlier.

A test should cover each clipboard path against the application context. `copyText` followed by `getClipboardText` should return the same text. `copyUri` followed by `getClipboardUri` should return the URI, and `copyIntent` followed by `getClipboardIntent` should return the intent. `clearClipboard` should run without throwing. On `DeviceScreenUtils`, a test should check that the Android Q-and-above branch still reads `ANDROID_ID`. At build level, the project should compile with no remaining reference to `j1`.